The Robolectric harness code for running the app's start as a user would is spread out. Waiting for the download, finding buttons and waiting for the buttons after the start animation each live in the character-test helper, and StartApp repeats its own versions. They use different conditions and timeouts. One shared place for these steps is wanted, so every test and the screenshot run drive the start the same way.

Right now CharacterRun has `buttons(video)`, which polls `hasButtons` for up to 20000 ms. It also has `hasButtons`, which looks for any ImageButton child of loutButtons, and `button(video, name)`, which matches a child's tag either against an Action name or against the string itself. Its `open` builds MainActivity directly and waits 60000 ms for it to finish. StartApp does these steps its own way. It waits until loutButtons has more children than it started with, for up to 60000 ms. Its download wait uses 120000 ms. It also keeps a private `agreement` lookup. So the same steps have drifted apart. I'm moving all of them into AppRun, which already holds the host-side run setup: button lookup, `hasButtons`, `waitForButtons`, the download, and the banner and agreement handling.

For VideoActivityTest, only the references change. `button` now comes in by static import from AppRun instead of CharacterRun. `hasButtons` and the explicit wait go through AppRun too, and `waitForButtons` replaces `CharacterRun.buttons`. The assertions stay as they are. The first test still checks that no buttons exist right after `open` and that they appear later. It still pins the Dance button's bitmap width to `imageRect.right`. The zone-click test still expects "gamestart" and then waits for buttons again. I still need to check which timeout the shared wait uses, because the old waits differed. These tests pass only if behaviour matches what `CharacterRun.buttons` did.